The getters on SideMenuStyle use names that do not match how callers think about the menu style. "Font" appears where text size and typeface are meant, and the arrow getters do not say that they return icon URLs or which is expand and which is collapse. Rename them so the API reads clearly.

SideMenuStyle keeps private fields such as fontSize, selectedFontSize, fontFamily, selectedFontFamily, arrowIcon, arrowExpandableIcon and arrowExpandedIcon, and exposes them through getters named after those fields. The names are unclear to callers. getFontSize returns a size for text. getArrowExpandableIcon and getArrowExpandedIcon return icon strings, probably URLs, but their names do not say which icon belongs to the expand action and which to the collapse action. I will rename only the public getters: getTextSize, getSelectedTextSize, getTextFont, getSelectedTextFont, getArrowIconUrl, getExpandIconUrl and getCollapseIconUrl. The fields stay as they are, so nothing about storage or parsing changes.

getArrowIconUrl must keep the fallback it has today: it returns arrowIcon when StringUtil.isNotEmpty(arrowIcon) is true, and otherwise arrowExpandableIcon. Every caller of the old getter names elsewhere in the project still needs to be found and updated, or the build will fail. A test should check that each renamed getter returns its own field. It should also check that getArrowIconUrl falls back to the expand icon when arrowIcon is empty.